When terminal returns are observed, the filter mapper is pulled from the loader and cast as soon as the flow starts, before any filter selection arrives. Mapping should happen as each selection set is emitted, without changing what downstream collectors receive.

Today invoke() casts loader.b to TerminalReturnsFilterMapper up front. It then takes the "terminal_return_filter" flow from FilterValuesRepositoryImpl, casts each item to Set<String> inside a map, calls mapFrom on it, and collects the result with ObserveTerminalReturnsCollector. The mapper lookup is tied to flow start and sits inline in this one operator chain. I want the mapping step in its own collector that receives the loader and the downstream FlowCollector. It can then resolve the mapper when it handles emissions and be reused, rather than capturing a mapper in a lambda here.

So I cast the repository flow to Flow<Set<String>> once, which replaces the per-item cast. I wrap collection in an inner flow<Any?> whose body collects the selections with the new mapping collector, and feed that into ObserveTerminalReturnsCollector cast to FlowCollector<Any?>. These casts are unchecked, and the existing suppression covers them. The mapping collector still needs writing so that it casts loader.b and emits mapFrom results. A test should check that each selection set emitted under that filter key reaches ObserveTerminalReturnsCollector as the same mapped value as before.